When loading the app library list fails, the pull-to-refresh indicator keeps spinning forever because the error is silently ignored. The refresh state should be cleared on failure as well, so users can see loading has stopped and try again.

In getAppLibraries the presenter subscribes to mApkViewData.getAppsLibraryInfo(projectId), composed with RxUtil.commonWithDialogDelay(mView) and bindToDestroyEvent(). The onError callback is empty, and a comment above the call says errors are swallowed, so hiderRefresh is not called from here on failure. The swipe-refresh spinner probably stays visible until the user leaves the screen, because the only thing that clears it is the success path.

The smallest fix is to call mView.hiderRefresh() in onError and keep swallowing the error otherwise, with no toast or error state, since none is asked for. The comment needs to say the same thing. I am not moving the call into a shared finally-style operator. The success path is not part of this change, and I have not checked how it handles the call. A test should push an error through getAppsLibraryInfo and verify hiderRefresh is called exactly once, with nothing else on the view.